The user-info presenter's message-loading method is still called setRelationPage. That name says "relation paging" when the call actually fetches the user's message list, so callers read wrong. The enterprise center fragment should call the renamed method when it first loads and on each MessageEvent, the same way the other fragments do.

EnterpriseCenterFragment calls userInfoPresenter.setRelationPage(1, 10) in two places: in lazyLoad, right after presenter.requestUserInfo(), and in the onMessageEvent subscriber on the main thread. The presenter's methods are being renamed so that each name says which request it makes. The message-list request becomes postUserMessages, and getFriendGroups and getFriendInfo become getUserInfo and postUserFindFriend. The other fragments and the refresh listeners switch over, so this fragment must too, or it will fail to compile once setRelationPage is gone.

This is only a rename of the call. The arguments stay page 1 and size 10, and the timing does not change: once on lazy load and again on any MessageEvent. This fragment never calls the friend-group or friend-lookup methods, so nothing else here changes. I should still grep for any remaining setRelationPage callers. A test should check that lazyLoad and a posted MessageEvent each call postUserMessages(1, 10).